The palette node code, and similar code elsewhere in the designer, still casts the results of `getCookie(...)` and `Lookup.lookup(...)` to the requested type. Those calls are generic now, so the casts are redundant noise. They should go, so the code reads cleanly and stays warning-free while behaving exactly as before.

In the two `copyNode` overrides, the code asks the wrapped node for a `DataFolder`, a `ComponentInfoDataObject` or an `InstanceCookie`. Each time it casts the result to the very class it passed in. Since `getCookie` takes a `Class<T>` and returns `T`, the cast adds nothing. I'm dropping it and keeping everything else as is: the null checks, the order (ComponentInfoDataObject still wins over InstanceCookie, as the comment notes), and the wrapper nodes built. A null result still passes through untouched, because removing a cast cannot change null handling.

The same cleanup goes wherever this pattern appears, such as `DesignInspector`'s clipboard lookup and its `DComponentCookie` lookup. Other call sites probably need a sweep too. Behaviour is unchanged, so no new test is needed. Compiling cleanly and the existing palette tests passing is enough to confirm it.